Opening Home for the first time on a given day should grant the daily login bonus (H4). The server adds one kupo nut point, and an overlay counts up to the new total with its sound. Opening Home again that day gives nothing more. Screens opened after Home, such as service usage and point expiration, must show the count with that bonus point included.

I am adding the daily login bonus to Home. Every test that goes through device.home() before checking kupo nut counts will therefore see one more point than the seeded wallet holds. In the currency tests, the service usage screen now reads "3" in txt_kupo_nuts_count. The point expiration screen shows "2" in txt_current_count, and its grid_expiration_dates adapter has 2 rows. Once Home's first show grants a point, these become "4", "3" and 3 rows. The limit "/30", the max "30" and the moogle coins "120" do not change.

I keep the seeded wallet as it is and update the expected numbers, with a short comment pointing to H4, rather than turning the bonus off in these tests. The bonus is real behaviour on Home's first show, so these tests should reflect what a user sees. The check on the first grid row still uses wallet.points[0].expiredAt. That probably still holds, but I need to look at how the new point is ordered among the expiry dates. Separately, a login bonus test should pin down the rest. The server's point count rises by one, the overlay counts from the old total to the new one and plays its sound, and the cached count matches. A second Home show the same day gives no second point and no overlay.